Logging out from settings can crash, or skip its cleanup, when the logout waits for posting to stop and finishes after the user has left the settings screen. Cleanup such as stopping trigger monitoring should still complete with no activity attached.

Today `getSafeContext()` returns the activity's application context, or null once the fragment has no activity. The logout path hands that result to `SsoHelper.cancelRefreshTokenJob`, and it calls `TriggersService.stopMonitoring(requireActivity())`. When logout runs late, after waiting for posting to stop with the user already gone from settings, `requireActivity()` throws and the helpers may get null. The cleanup then either crashes or is silently skipped. I can't count on the activity being there, so I want a context that exists for the whole process.

My fix is to fall back to `MeridianApplication.getContext()` when there is no activity, and to pass `getSafeContext()` to `stopMonitoring`. That is better than adding null checks, because null checks would skip the cleanup that has to happen. These calls should only need an application context. The doc comment changes too, since the method no longer returns null. Existing null checks at other call sites probably just become redundant; they still need a look. A test should run the logout with the fragment detached and check that monitoring stops without an exception.